The home-screen view model class is being renamed, and the coroutine loaders that filter channels, movies and series still refer to it by its old name, so they will stop compiling once the rename lands. Every loader needs to point at the renamed view model. Filtering behaviour must not change: the same category, lock and search filtering should run in the same order, so the channel, movie and series lists look exactly as they do today.

Today the channels loader keeps a HomeViewModel field and takes one in its constructor. In its body it calls four static helpers on that class. applyCategoryFilter runs with the CANALES category type. filterChannelsByCategories matches channels against the categories that survived that filter. excludeLockedChannels drops locked channels from that subset. filterByCategoryId applies the query last and returns a plain List. The view model class is becoming MainViewModel, so the field type, the constructor parameter type, the local variable's type and each static call have to move to the new name. ChannelListLoader, ChannelListBuilder, MoviesLoader and MovieSeriesLoader need the same update, and any other places that mention the old name probably need a look too.

A lingering subclass or alias under the old name would keep these compiling, but it would leave two names for one class. Static calls through a subclass would also hide which class owns the helpers, so I'd rather switch every reference outright. I'll leave the parameter and local names such as homeViewModel alone, since renaming them changes nothing. In ChannelListLoader the companion is read through MainViewModel.Companion, but its declared type stays HomeViewModelCompanion. That type is probably declared elsewhere and should be checked. A test should pin the filtering order: categories first, then lock exclusion on that subset, then the query. It should also check that a channel whose category the filter removes never appears in the result.